If an account request in a provisioning plan throws before it gets a result of its own, the connector logs the exception but the plan result shows no error. Callers then see success for a failed create or modify. Every such failure should be reported on the plan.

In the exception handler for each account request, SMConnector logs the error. It then adds a plan-level error only when account.getResult() is non-null and that result has no errors. The intent is to avoid reporting a failure twice when the request already carries its own error. The catch is that a request failing early, for example on a connection error before any result is attached, has a null result, so nothing is recorded anywhere.

I'll turn the condition into "no result, or a result with no errors". That keeps the no-duplication rule and reports the null case. Calling result.addError for the null case is simpler than creating a per-request result. A test should build a connector pointed at an unusable port, provision a Create request, and check that the plan output contains "Create account failed with error".